Every page keeps its shared layout helper (the bottom bar with the Werte, Chart, Menu and Online buttons) under a different field name. It is _playouthelper on the online page, _pagelayout on the chart page, _selectlayout on the select page, and _playout elsewhere. Tests and callers have to remember which name each page uses. All pages should expose this helper under one consistent name.

Right now the chart page holds its playout as _pagelayout, the online page as _playouthelper, and the select page as _selectlayout, while the main page and the values page already use _playout. Each page initializes its helper, refreshes it and sets the texts of _bwerte, _bchart, _bmenu and _bonline through its own name. So the navigation tests mix mp._playout, mp._valuespage._playout, mp._ponline._playouthelper and mp._chartpage._pagelayout. Nothing is functionally wrong; the inconsistency only makes the code harder to read and easy to get wrong. I rename the fields to _playout and leave the rest alone. I do not add an accessor or a shared base class, because a plain rename matches the convention already in use.

The rename has to reach every reference to these fields: the field declarations, _class_globals, _b4xpage_created, _b4xpage_appear, the resumable sub in the select page, and the chart page's help-button handling. The test files that tap or assert on these helpers need updating too, including NavigationTest, ChartTest and OnlineTest, and any other code that reaches into these pages still needs a check. Navigation behavior should stay as it is. The highlighting and online-state assertions must pass unchanged apart from the field name.